The login screen's back button and phone-clear control are declared as ImageView in the login binding class. The layouts are probably moving these controls to text-based views, likely an icon font, as on the other screens. The binding must expose them as TextView so the casts hold and screen code can treat them as text.

In ActivityLoginBinding, the constructor casts bindings[1] to ImageView for backButton and bindings[3] to ImageView for clearPhone, and the public fields carry that type. If activity_login now declares those nodes as TextView, probably to show glyphs rather than drawables, the cast fails at runtime with a ClassCastException as soon as the login screen inflates. So I change both the field types and the casts to TextView. I leave togglePassword as ImageView, since it still casts to ImageView, and the other views keep their types too. The ImageView import stays because togglePassword still needs it.

The same switch is happening in the register, register-complete, reset-password, blog-detail, main-layout and community-join bindings, so login should match. I still need to check that no caller uses image-only setters like setImageResource on backButton or clearPhone, and that the XML really declares TextView. A useful test inflates the login layout and checks that both fields are TextView instances and that click listeners still fire.